In the local goods order list, a recycled row keeps showing the previous order's picture when the current order's first goods entry has no picture. Rows whose goods have no image should show the default placeholder, not someone else's image.

The adapter reuses row views through viewHolder. Today, when the first goods entry has a non-null picture string, I split it on ';' and load pictures[0] into iv_picture. If picture is null, I never touch the ImageView, so a recycled row keeps whatever bitmap it last held. The same is true if the split array were ever empty, since that branch also does nothing. ImageLoader may also still have an old request tied to that view. That explains why stale images show up while scrolling.

My fix is to look up iv_picture before the null check and call ImageLoader's displayImage with a null URI in both missing-picture branches, using the same imageOptions. That lets ImageLoader cancel any pending load for the view and show whatever empty-URI image imageOptions sets, which probably needs a check. I keep the load through ImageLoader rather than calling setImageDrawable directly so that late callbacks cannot overwrite the row. A test should scroll a row with a picture into a row without one and assert the placeholder appears.